Right-clicking a hand in the radial menu should drop that hand's whole stack. Today the drop only happens on the player object on the client, so the server may never hear about it: the item can come back or be duplicated, and the count is never checked. Both the offhand and the selected main-hand slot should drop their full stack through the normal server-driven path, and then the menu closes.

Right now both hand-drop handlers call `m_36176_(stack, true)` directly on the client player. Then they clear the slot locally with `ItemStack.f_41583_`, refresh the hotbar and close the screen. As far as I can tell, that call only acts on the client-side entity, so nothing tells the server to remove the item. The existing test only compares item names, so it would never notice if only one item, or a client-only copy, went out.

I'll send a `ClickType.THROW` click with button 1 through the game mode (`m_171799_`) against the player's inventory menu (`f_36095_.f_38840_`). Per the intended behaviour, the server then drops the whole stack from that menu slot. The offhand is menu slot 45. The main hand is the selected hotbar index `f_35977_` plus 36, which maps hotbar positions onto the menu's hotbar slots. I'd rather use one path for both hands than a main-hand-only drop helper, so the two handlers stay symmetric. I'll keep the local clearing and `collectHotbarItems()` so the screen reflects the result right away, before the server replies. The test should put a 64-count stack in the main hand and a single apple in the offhand. It should assert that the dropped list equals the full stacks in order, apple then stone with count 64, and that both slots end up empty with the screen closed.